Record names and formats are produced by a helper object in the billing package. Each call site reaches it differently: aliased imports, a private extension wrapper, or differently named methods. The result is scattered and hard to follow. A record's name should simply be its file's base name, and its type should be the file's extension, the same everywhere.

In DownloadAudioWorker the Record is built with nameOf(file) and extensionOf(file). These are import aliases for AudioFileNamer.getDisplayName and AudioFileNamer.formatOf. The other call sites go through the same namer under other names: createName/createTitle, formatOf, fileName, and a private nameOf extension in ExportFileAction. The comment beside that extension says the record's name is the typed name without its extension. That is exactly what Kotlin's File.nameWithoutExtension gives, and File.extension gives the format. So I use those standard properties directly and drop the aliased imports, instead of keeping or renaming wrappers around them.

Edge cases: a file with no dot gets an empty type, and a name like "a.b.wav" keeps "a.b" as its name. I should check that this matches what the namer returned before. The other call sites change the same way, and the explanatory import comments need rewording. Tests should pin the name and type of a downloaded record for ordinary, dotless and multi-dot filenames.